In the shopping cart, tapping "+" or "-" on an item changes the quantity on screen, but the change is lost as soon as the row is redrawn. If the row scrolls away and comes back, it shows the quantity the item was loaded with, not the one the user set. Edited quantities need to survive redraws and stay attached to the right item after another item is deleted, so the list and the settlement total match. Separately, each product picture opens a network stream that is never closed, so connections leak as the cart loads.

The adapter allocates a `numbers` int array with one slot per cart entry, but nothing ever fills or updates it. `getView` sets `tv_number` from `allList.get(position).getNum()`, the value loaded with the item. The add and subtract click handlers read the current number back from the TextView, change it, and write it only to the TextView. The view is the only place an edited quantity lives. When the ListView recycles a row and calls `getView` again, the model value overwrites it, and the user's change is gone.

I'll make `numbers` the per-row quantity state the adapter already seems to intend. I'll seed it from each item's `getNum()` right after allocating it, bind `tv_number` from `numbers[position]`, and have both click handlers store the new value into `numbers[position]` before updating the text. The decrement keeps its existing `num>1` guard, so the array never drops below 1 through that path. I'm choosing not to push the count back into the list items. The adapter already keeps `bitmaps` as a parallel array next to `allList`, and a second parallel array fits that pattern without touching the model class. Whatever else reads quantities for the settlement still needs a look, to confirm it agrees with these counts.

Deletion has to stay consistent with this. The delete path already compacts `bitmaps` with two `System.arraycopy` calls around `position`. If `numbers` isn't compacted the same way, every row after the deleted one picks up its neighbour's quantity. So I'll build a `numbers.length - 1` array with the same split and swap it in before `notifyDataSetChanged()`.

The image loop calls `BitmapFactory.decodeStream(picUrl.openStream())` and never closes the stream. I'll hold the stream in a local variable and close it in a `finally` block, so it is released even if decoding throws. The existing catch handling stays as is: a malformed or failing URL still leaves that bitmap slot null.

The test should open the cart and press add on the first row. It then rebinds that row through the adapter's `getView` with the same convert view, simulating a scroll away and back, and asserts that `tv_number` now reads "2". After that it deletes the row and checks that the settlement text shows "0.00元", so the delete path with the compacted arrays still brings the total back.